Game room screens compare BaseGameFragment.mStatus against bare numbers (0, 1, 2) to decide whether the player is idle, queueing or playing. This is hard to read and easy to get wrong. Status checks should read by meaning across all room activities, with no change in behavior.

In the coin gold room activity, the game-settings popup enables the auto-fire entry (index 1) and the lock entry (index 2) only when BaseGameFragment.mStatus == 2. Nothing at that spot says that 2 means "playing". Other activities repeat the same pattern. The coins room does the same check, and comments there have to explain it. The buyu, gem and PC full-screen rooms test 1 for queueing, and the base room activity resets mStatus to 0 on exit. Magic numbers spread across Kotlin and Java files drift easily.

I'll compare against named constants on BaseGameFragment: GAME_STATUS_PLAYING, GAME_STATUS_QUEUEING and GAME_STATUS_EMPTY. These constants have to exist there with the values 2, 1 and 0. If a value differs, these checks change behavior silently, so I need to confirm the values. I'm putting the constants on BaseGameFragment rather than a separate enum because mStatus is already a plain static int there, and that keeps every caller's type the same. Any tests should show that auto-fire and lock stay enabled only while the status is playing.